Inspecting a Docker object from code takes too much ceremony today. Callers holding an image, volume, network or container runtime have to work out the object kind themselves and find a CLI that talks to the right daemon. I want a single call on a physical runtime that returns the inspect output for that object, with an optional format template. It should target the same daemon the runtime belongs to, and it should fail clearly for runtime kinds it cannot handle.

The CLI executor file already wraps DockerCli and builds environment variables. It has no helper that goes from a runtime object to `docker inspect`. The runtime hierarchy has DockerImageRuntime, DockerVolumeRuntime, DockerNetworkRuntime and DockerContainerRuntime under DockerPhysicalRuntime. Each carries an id and a context with an agent. I'll add a suspend extension on DockerPhysicalRuntime<*> that takes a nullable format defaulting to null, with @JvmOverloads for Java callers. It maps the concrete subtype to the kind string "image", "volume", "network" or "container" and pairs it with the id. Then it calls inspect on the CLI from context.agent.cliFacade.docker(). Taking the CLI from the runtime's own agent rather than building a fresh DockerCliExecutor from a configuration keeps the call on the daemon that owns the object.

The main edge case is a physical runtime that isn't one of the four kinds. Guessing a kind would send the wrong inspect, so I throw a RuntimeException naming the class. The new runtime imports also mean sorting the existing import block. Tests should check that each subtype sends the right kind string and id, that a null format is passed through unchanged, and that an unsupported runtime throws.